When a picked photo cannot be decoded as an image, the post currently goes out with an empty picture part, and the user never learns that anything went wrong. The same happens when the picked file has been deleted before sending. An undecodable file should be uploaded with its bytes unchanged, so the server receives exactly what the user picked. A file that can no longer be read should make the post fail, showing the usual network error and keeping the add screen open, instead of posting silently without the picture.

Today compressPhoto decodes the file with BitmapFactory.decodeFile and calls bitmap.compress on the result without checking it. On a device, a file that does not decode gives null, so that call throws a NullPointerException. The file part's write method catches every Exception and only prints the stack trace. The part is therefore written empty and the request still goes out. A missing file follows the same path, since decodeFile also returns null for it.

For a null bitmap, I will copy the file's bytes into the output unchanged with a FileInputStream and skip re-encoding. A file the device cannot decode still carries content the user chose, so sending it as-is is better than failing the post. Re-encoding as JPEG at quality 60 stays the path for files that do decode. If the file is gone, the FileInputStream throws, so compressPhoto now declares IOException. The part's catch rethrows as IllegalStateException instead of swallowing the error. The outer loop that writes each part catches Exception today, which would swallow that rethrow, so I narrow it to IOException and let the IllegalStateException escape. How that exception surfaces as a failed request probably depends on how the request builds its body, and it needs a check that it ends in the error listener. The stream must be closed in a finally block even when a read fails.

The test writes non-image bytes over a gallery photo and turns off Robolectric's lenient decoding. It should check that the uploaded picture has exactly those bytes. It then deletes the file and sends again, expecting the "网络异常" toast, the add screen still open, and no new post at the top of the feed.